Two shop-owner flows have no test coverage. In the switch-shop list, if the owner loads the second page and then creates a new shop from the top-right menu, the list should reload from its first page and keep the owner's first shops listed, not stay stuck on later pages or mix pages together. And when an existing address is opened for editing, the region field should show the saved province, city and district in order. Both are easy to break without noticing, so each needs a test.

The switch-shop screen pages its shops. The owner's own shop plus thirty branches give thirty-one records. The first page should hold thirty rows, and scrolling to the end and pulling up should bring the count to thirty-one. The risky moment is creating a shop while that second page is loaded. The list reloads after the success toast, but if the paging state is not reset, the reload could ask for the second page again, or append to the old rows instead of replacing them. The owner would then lose sight of their first shops. I am not sure how the activity handles this today, so a test should fix the expected result either way.

I build the state through the test's store directly rather than through the UI. I take `signInWithShop` and add thirty `Store.Shop` entries with the same `createrId`, which is quicker and sets the page boundary exactly. I then open `ChangeShopActivity` through the mine screen's "切换店铺" entry, as a user would. I wait for thirty items and scroll to position 29. I wait until `canScrollVertically(1)` is false, because the load-more pull probably only fires at the bottom. Then `TestBackend.pull` on the swipe refresh layout with `false` acts as the pull-up, and I wait for thirty-one items. Waiting for that exact count proves the second page really loaded, so the later check means something.

Creating the shop goes through the action bar's right view. It opens a `PopupWindow`, so the test needs the import and reads the popup from `shadowOf(SellApplication.getInstance()).getLatestPopupWindow()`. From its content view I follow "新建店铺" into `NetShopCreateActivity`, fill `stop_creat_name` and `stop_creat_phone`, press `stop_update_bt`, and wait for "店铺创建成功~". After that the list must drop back to thirty items, the first page after a clean reload, and row 0's `tv_shop_name` must be the owner's original title. Checking only the count could pass if the wrong thirty rows showed. Checking only row 0 could pass if the rows were appended. Checking both covers both failures.

One edge case: the new shop makes thirty-two records, so a correct first page is still exactly thirty. Waiting for that count also waits for the reload to finish, which avoids a race with the row assertion. The assertion also assumes the owner's shop sorts first. That holds for the initial load, and I expect the reload to use the same ordering, though the server's ordering may still need a check.

For the address test I reuse `addAddress` and read the saved record from the `addresses` table by its unique detail. I build the expected region by joining its `province`, `city` and `area` with nothing between them. Taking the value from the stored record, not hard-coding it, keeps the test valid whatever region `addAddress` picks. The order province, then city, then district is what matters. I open the list from shop info via `ll_shop_address` and tap the row's `tv_edit`. I wait until `et_address_in_detail` shows the detail, which tells me the form has loaded, before asserting `et_area`. Without that wait, the area check could run before the form fills in.

No app code needs to change for these tests. They go in the existing address section and after the shop-binding tests. They only need the `PopupWindow` and `ChangeShopActivity` imports and the existing helpers. If either test fails, the failure points at real app behaviour to fix separately.